The `readFields` method of `CadPrimitive` reads each field through single-element holder arrays. These arrays have meaningless numbered names (`tempVar`, `tempVar2` … `tempVar6`). When I read or debug the method, I cannot tell which holder belongs to `kind`, `count`, `offset`, `stride`, `index` or `ratio` without tracing every assignment. I want each holder to carry the name of the field it fills, so the method reads clearly. The same goes for the sibling mesh-block classes. The behaviour, the read order and the reader calls must stay exactly as they are.

Right now `readFields` fills `this.data.state` field by field. For each of `kind`, `count`, `offset`, `stride` and `index` it creates a one-element long array, seeds it with the current value, passes it to the reader, and copies element zero back. Four of these use `readLongs` and `stride` uses `readUnsignedInts`. Then, only when `isFilled()` is true, it reads `ratio` the same way through a double array with `readDoubles`. Finally it sets `visible` from `isHidden()`. The problem is only readability. The holders are called `tempVar` through `tempVar6`, so the field each one serves is not obvious, and the one odd call (`readUnsignedInts` for stride) is easy to miss.

I will rename each holder after its field with a `Ref` suffix: `kindRef`, `countRef`, `offsetRef`, `strideRef`, `indexRef` and `ratioRef`. That is the same convention I am applying in `CadContainer`, `CadReference` and `U3dMeshBlock`, so the codebase stays consistent. I could replace the holder pattern with reader methods that return values directly. That would change the reader's API and touch far more code, and it would risk changing how seeded values behave if the reader ever leaves an element untouched. Renaming keeps the same semantics, including the seeding of each holder with the existing field value.

Several things must not move: the order of reads, the choice of `readUnsignedInts` for stride, and the `isFilled()` guard around `ratio`. Each holder has a distinct name within the method, and `ratioRef` lives inside the if block, so no names clash. A test should read a known byte stream, once with the filled flag set and once without. It should check that `kind`, `count`, `offset`, `stride`, `index`, `ratio` and `visible` come out the same as before the rename.